On the activity calendar screen, sharing can attach the wrong link to an activity. If the user changes the selection while share links are still being fetched, a reply to an old request comes back after the list has been rebuilt and is taken as the answer for the first activity of the new list. A late failure from the old chain can also show "分享失败" and close the loading dialog during the new run. Replies from an abandoned run should have no effect.

Right now requestUrls asks for the link of needList.get(urlCount), and setMiniclubActiveUrl assumes each reply belongs to whatever needList.get(urlCount) currently is. The comment says so: requests go one at a time. getSelectData, though, resets urlCount to 0 and clears and refills needList without regard to a request still in flight. When that old reply arrives, it is matched to index 0 of the new list and advances urlCount. The new chain's own request is then also outstanding, so the two chains interleave. The failure callback has the same issue: it dismisses the loading dialog and shows the toast for a request nobody cares about anymore.

I can't cancel the presenter's call from here, and responses carry no request identity. So I count instead. I'll keep pendingUrls, raised in requestUrls whenever a request goes out and lowered in both callbacks. When getSelectData starts a new chain, I copy pendingUrls into staleReplies. Each callback first decrements pendingUrls. If staleReplies is positive, it decrements that and returns without touching urlCount, needList or the dialog. This relies on both callbacks firing exactly once per request, and on the replies from old requests arriving before any reply from the new chain. That probably holds for a single serial chain, but the presenter still needs a look to confirm. A test should rebuild the list while one request is outstanding, deliver the stale success or failure, and check that urlCount, the share text and the dialog stay untouched, while the next reply maps to the first item of the new list.